After logging in, or logging out from settings, the app opens the main screen. If the user then opens another screen from it and presses Back, the main screen is gone. The main screen should stay in the back stack so users can navigate back to it.

In LoginActivity, MainActivity is started with FLAG_ACTIVITY_NO_HISTORY together with NEW_TASK, CLEAR_TOP and CLEAR_TASK. NO_HISTORY means MainActivity is dropped as soon as the user navigates away. Any screen opened from it therefore returns to nothing on Back, which likely exits the app. The comment even admits this ("removes it from the stack once the user leaves it"). The clean-slate effect we actually want comes from NEW_TASK with CLEAR_TASK, not from NO_HISTORY. So I only drop NO_HISTORY and its comment and keep the other flags. That way Back still cannot return to the login screen.

AccountLoginActivity and the logout handler in UserSetActivity start MainActivity with the same flag set, so they need the same edit, including the comment in AccountLoginActivity. The SignInTest flows for WeChat login and for logout should capture the started Intent. They should assert that it targets MainActivity and that its flags do not include FLAG_ACTIVITY_NO_HISTORY.